Markdown code blocks can only be styled by their font, colours, border, corner radius and leading margin. Authors cannot set the padding inside the box or the space above and below it, so code blocks look cramped next to the surrounding text. The style type also has a generic name that hides that it belongs to code blocks. We want one code-block style that carries these spacing values, and the span that draws the rounded background should take that style.

RoundedBackgroundSpan keeps a SpanStyle and reads it in two places. In draw, it uses the style's borderWidth to inset the stroke and to shape the rounded rectangle on the first and last lines. In updateDrawState and updateMeasureState, it hands the style to TypefaceLoader3.applyTextStyle and uses colorMode to colour the text. SpanStyle is being renamed to CodeBlockStyle and gains padding, marginTop and marginBottom. I could keep the old name and only add the fields. But the type now describes a code block as a whole, not one span, and the new name says that. A rename also makes the compiler flag every place that built or held the old type, which I want anyway because the constructor now takes three more floats.

In this span, the work is to change the field type, the constructor parameter and the three local aliases to CodeBlockStyle. The drawing and measuring logic stays as it is. I assume CodeBlockStyle still implements TextStyleProperties, so applyTextStyle keeps accepting it. The new spacing fields are not used here yet. Whatever applies padding and the vertical margins probably sits elsewhere and still needs a look. Every other constructor call must pass the extra values. CodeBlockSpanTest builds its CODE style with padding 8 and margins 0, so the border and fill recordings should stay unchanged, and the test should confirm that the rename alone does not change what is drawn.